The item-detail screen always requests its data from the hard-coded production address, even when a custom server is set in preferences. Because of this it cannot be exercised against a local or test backend the way other requests can. It should honour the configured server.

This fragment builds the item-detail URL with a fixed String.format of the production address. That means it skips the server override that HttpRequestTask applies to its own requests: when PreferenceUtil holds a "server" value, the host is swapped and the path and query are kept. HttpRequestTask keeps that rewrite in a private target method. I plan to make target public and pass the URL through it from here, using getActivity() and the fragment's existing handler. I don't want to copy the rewrite into the fragment, because one rule in one place stays consistent. When no server is configured, the original address should come back unchanged.

I still need to check where url is used later, probably a WebView or a second request, so that the rewritten value is the one actually loaded. A test should set a server preference and assert that the detail request reaches that host with the itemdetail.html path intact.